The I18nKey enum carries doc comments that explain general Kotlin rules: several constants may share a line, and a trailing comma is allowed. They describe no specific key and clutter the list. Remove them so that the documentation in the enum only carries useful meaning.

I18nKey carries two doc comments that teach Kotlin rather than describe keys. One sits on LockTooltip and says several keys may share a line while position still sets each ordinal. The other sits on ReceiptsAssignedToAccountNumber and says the trailing comma is allowed and keeps additions to one line. Neither tells a reader what LockTooltip or ReceiptsAssignedToAccountNumber means. Worse, each comment attaches to the first constant that follows it, so it looks like documentation for that key. The same cleanup is under way elsewhere: DateTime drops its remark about the same-named constant, and the password interfaces drop "shown".

I simply delete both blocks. I keep the layout as it is: LockTooltip and DeleteTooltip stay on one line, and the trailing comma stays. Reflowing them would change nothing, because constant order and ordinals are unaffected either way. Since only comments change, there is no behaviour for a new test to pin. An existing check on key order or count, if there is one, should still pass.